The seat reservation list has two problems. First, when a load-more request fails, whether from a network failure or from a reply that is not a success, the page counter has already been advanced. The next scroll therefore skips a page, and those reservations are never shown. A failed page should be requested again on retry. Second, tapping a reservation passes the seat id as the "operationState" extra, so the detail screen gets the wrong state. It should get the tapped order's actual operation state. A later page whose reply has no order list should also not crash the list.

In onLoadMore, pagenum is incremented before getData runs, because getData reads it. On success the reply is handled. A page-1 reply replaces myseatlist. A later page appends with myseatlist.addAll(result.getSeatOrderList()). Nothing undoes the increment when things go wrong. If the reply is not a success, the else branch only calls refreshManager.loadError. onFailure does the same and shows a toast. So after one failed page, the next load-more asks for the page after it, and the missed page is lost for good.

The simplest fix is to step pagenum back where a failure is handled. I could instead increment only after a successful reply, but getData reads the field, so moving the increment would mean passing the page number through. Decrementing keeps the change small. I guard it with pagenum > 1 so a failed first load never drops the counter below one. In onFailure I also require tag == 1. That is probably the list request's tag, and the activity may issue other requests (cancel, clear) whose failures must not touch the page counter; that is worth confirming. The append path has a quieter risk: addAll on a null myseatlist (no page-1 list arrived) or with a null getSeatOrderList throws. I only append when both are non-null.

The item click builds the detail intent with "operationState" set to seatId. That looks like a copy slip. It should be myseatlist.get(position).getOperationState(). A test should start with the connection offline, tap load-more, wait for the request_fail toast, then go back online and load more. The full twelve rows must still arrive, so no page is skipped. Opening a row should also assert that the intent's operationState matches that row's state.